When a configuration is loaded through the JDBC-based factory, a "LicenseConfiguration" entry set in the configuration's GlobalInformation is ignored. Values from the loaded document should be available to every loading step, including license reading, so that the configuration behaves as written.

Right now the factory fills getGlobalInformation() and getGlobalParameters() from "Configuration/GlobalInformation" and "Configuration/GlobalParameter" only after the license-reading block. That block branches on getGlobalInformation().containsKey("LicenseConfiguration"). So when it runs, the map does not yet hold the document's entries, and a LicenseConfiguration defined in the document is probably never seen. The fix is to move the two ConfigXMLUtil.addParametersToMap calls ahead of the license step, right after the earlier document setup. Adding a second lookup straight against the XML would duplicate parsing and skip any notEquals resolution that addParametersToMap does.

Everything after the license step, such as setTitle via "//Title", still runs after the maps are filled. I should check whether anything between the old and new positions depends on the maps being empty or being filled later, and whether other providers share this ordering. A test should load a document that sets LicenseConfiguration in GlobalInformation and check that the license branch is taken. It should also check that the global maps still hold the document's values afterwards.